When a request's response signals that the session has expired, the request is resent over and over with no limit. If the session never recovers, the caller never gets a failure callback and the request loops forever. The request should be retried only once, and then reported as failed.

Right now the run loop in AutoHttpRequest catches an IOException. If its message is exactly "session is out date!", it does a bare `continue`, so `requeted` stays true and the request is sent again. No counter caps this. A server that keeps answering with an expired session therefore traps the request in an endless loop, and the handler's onFailure is never reached. The retry exists to recover after a re-login, so one resend is enough. I'll add a local `resent` flag, set it on the first expired-session exception, and let the second one fall through to the normal failure path. I won't use a general retry count, because a single extra send matches the intent and keeps things simple.

A test should make the handler throw "session is out date!" on every response. It should then assert that exactly two sends happen and that onFailure receives that message. The test needs a safety bound so the old behaviour cannot hang it.